The million-score achievements for adventure, arcade and action look up the profile's stored score totals by typing the mode names as string literals. A typo or a renamed key would silently break these achievements, so the lookups should use the profile's shared, single definition of each score key.

Right now the ADV_GRAB_MILLION_SCORES, ARC_GRAB_MILLION_SCORES and ACT_GRAB_MILLION_SCORES checks call p.getScore with the literals "adventure", "arcade" and "action". Each then adds ScoreManager.getCurrentScore() and compares the sum against 1000000, 1500000 and 500000, but only while Game.type matches the mode. Those literals have to agree exactly with the keys the profile writes under. If that spelling drifts, getScore probably returns nothing useful and the achievement quietly stops unlocking.

I'll use the key constants on Profile, SCORES_ADVENTURE, SCORES_ARCADE and SCORES_ACTION. Then the key is defined once, and a typo fails at compile time. I still need to check that Profile defines these constants with the same string values as today, so existing saved totals keep being read. The mode guards and thresholds stay the same. Other places that call getScore with literals probably deserve the same treatment. A test should pin down that a stored total plus the current score at each threshold unlocks the achievement, and that it does not unlock while a different Game.type is active.